The scenario tests are hard to read and maintain. Almost every line spells out full MQTT topic strings and builds messages by hand, so the same button press, state query or scenario activation is repeated many times and the intent of each test gets lost. I want the tests to read as a sequence of actions and checks, with no change to what they verify. Two small fragilities should also go: the rename test reads today's date twice, and the playback test schedules its first light only two seconds ahead, which leaves little room for setup.

Right now each test in ScenariTest talks to the node through `chiedi`, which clears `arrivati`, publishes on a topic and waits with `attendi` for a reply on another topic. Everything else is inline. A press on an input is `chiedi("from/"+ALBERO+"gpio/IN0", PREMUTO, "from/"+ALBERO+"scenari/learn")` followed by `getInt("stato")`. A state query goes to `to/all` and reads the description reply. A configuration request uses `rpc/`. Activation and rename send hand-written JSON. Fire-and-forget messages use `gpio.publish` with a fresh `MqttMessage` each time. The same few operations appear over and over with only the input name or scenario name changing.

The obvious fix is a handful of private static helpers, each named for what the test means. `invia` wraps the bare publish, and `chiedi` uses it too. `premi(ingresso, risposta)` presses an input and returns the announced stato. `stato()` queries the description. `configurazione()` does the rpc request. `attiva(nome)` and `rinomina(nome)` build the JSON bodies. I could pull the topics into constants instead, but the call sites would still carry the full request and reply pairing. Helpers keep each reply topic paired with its request in one place, and that pairing is the easiest thing to get wrong. `rinomina` replies on `from/…/scenario/salva`, singular, and not `scenari`. I keep that reply topic exactly as it is now. If it looks odd, that is something to check in the node, not in this cleanup.

`stato()` also serves as a barrier in several tests. After a plain `invia`, nothing confirms the node has processed the message. The current comment notes that `to/all` gets answered only after earlier messages are handled. I move that comment onto the helper so the tests that call `stato()` and ignore its result still explain themselves. In `antifurtoEScenarioAttivo` the ignored learn press is followed by `assertEquals(2, stato())`, so both the barrier and the check stay in place.

In `rinominaLUltimoScenario`, the file name is built from `LocalDate.now()` before `oggi` is computed by a second call. Around midnight those two could differ, and the expected name would then not match the file. I compute `oggi` first and build the file name from it. I also replace the two separate assertions on the second rename reply with a comparison of `toMap()` against a map of nome and data. That is slightly stricter because any extra key in the reply would now fail. I think that is what the test means, but it is worth confirming the node sends only those two fields. `Map` is already used in the file, so the imports probably need no change.

In the playback test, the lines are scheduled relative to `LocalTime.now()` before the file is written, antifurto is turned on and the scenario is activated. Two seconds is a tight margin for that setup, so I move all three offsets one second later, to 3, 4 and 7. The relative spacing stays the same. The final loop still polls with a 4-second timeout and fails on any further `to/…/gpio/` message. The late OUT3 off at +7 should still fall inside that window after antifurto is switched off, so the test keeps checking that playback really stops.

Nothing outside this class needs to change. The tests should keep pinning down the same behaviour:
- learn toggles between 1 and 0;
- outputs are recorded only while learn is on;
- rename is ignored after antifurto and refuses names outside the folder;
- the configuration contents and the active scenario toggle;
- playback stops when antifurto is turned off.